The EMB file transfer code no longer builds against the shared time provider the Bluetooth library now uses. That provider now gives monotonic time through a function call rather than a property, and the transfer still reads it the old way in several places. The transfer must go on recording when each status is first entered and when the last packet arrived. It must keep computing the packet interval and the logged transfer time from the same monotonic clock in milliseconds. Those values drive the timeout handling and the "EMB file synced" timing log, so their meaning must not change.

`EmbTransfer` reads `TimeProvider.monotonicTimeMillis` as a property in six places. It seeds `timeMarkers` with `Status.Idle` at construction, and it stamps `timeMarkers[newStatus]` whenever `transferStatus` changes to a different value. It sets `lastPacketTime` after the header, content and end packets. Its `elapsingPacketInterval` getter subtracts `lastPacketTime` from the current reading while in Header, Content or End, and returns 0 otherwise. The provider now exposes `getMonotonicTimeMillis()` as a function, so these property reads fail to compile. The neighbouring code is moving the same way: `systemUpTime`, `timeIntervalSince1970`, `EmbraceCentral`, the timestamp handler and the watchdog all switch to the call form.

The fix is a direct substitution, one call for one read, at every site. I don't add a local wrapper or cache a timestamp inside `EmbTransfer`. A wrapper would hide a clock that the rest of the library calls directly. Caching would change behaviour, because each site needs a fresh reading at the moment it runs. That matters most in the getter, which has to sample now, and in the `Status.Idle` seed, which is taken when the object is built. The status-change check stays as it is, so re-entering the same status still doesn't move its marker. The value is still a millisecond `Long`, so `lastPacketTime` keeps its type. The subtraction and the elapsed math behind `transfer_time` also stay the same.

Nothing else in this class should need touching. I still need to make sure no other file reads the old properties, including `currentTimeMillis`, or the build stays broken elsewhere. A test should pin down the timing values. If the provider can be stubbed, it should step the clock through header, content and end. It should check that `elapsingPacketInterval` returns the time since the last packet and 0 outside those states. It should also check that the logged transfer time equals End minus Idle.